On the workout videos page, a user who has been told another device is signed in can choose to log that other device out. Today nothing visible happens afterwards: the videos stay locked until the screen is reopened. Also, "View all" on a category opens a list that uses today's date instead of the date the user was adding workouts for. Both should follow the user's actual choice.

In initGetData the fragment builds a single Observer<LiveDataResult> inline and attaches it only to getDataViewModel.successData. That observer dismisses the progress dialog and dispatches on the response. logoutFromOther, however, posts through updateDataViewModel, and nobody observes that view model's successData. So the reply is never handled, the progress dialog probably stays up, and canPlayVideo is never updated. I'll hoist the lambda into a local observer and register it on both view models rather than write a second handler. That way the logout reply goes through the same dismiss-and-dispatch path as everything else. I still need to check that the dispatch inside the observer recognises the logout response and sets canPlayVideo. I also need to confirm that updateDataViewModel is initialised before initGetData runs, since the code dereferences it with !!.

Separately, the "View all" handler replaces the inherited bundle and creates a child AddWorkoutByVideos with only category_id. The child then falls back to Utilities.getDateByFormat(). Putting selectedDate in as selected_date fixes that, and I'll update the comment to match. The test should start a session, log in the same account from a second device, and open the list. It should then load the current plan and wait until canPlayVideo is false. Finally it calls logoutFromOther and asserts that canPlayVideo becomes true.